The onError callbacks in FragmentHomeDevice and FragmentMe name their parameters s and s1, which hides which argument is the error code and which is the message. Readers have to guess. Rename them so each callback reads clearly, with no change in behaviour.

Several anonymous callbacks in FragmentHomeDevice override onError with opaque parameter names. Two use s and errorMsg, and the one in the device-loading path uses s and s1. In every case the second argument is the message, which the create-home and load-home handlers put into a Toast. The first argument is never read, and its name gives no hint that it is an error code. FragmentMe has the same problem: there it shows s1 in a Toast, and a reader has to work out that s1 is the message. I will rename the pair to errorCode and errorMsg everywhere, so the order is obvious and matches across both fragments.

This is a purely local rename of override parameters. The overridden interface signature stays the same, and so do the Toast text and the isNetworkConnected branch. I only need to update the references inside each body. A compile check is enough. No behavioural test applies beyond confirming that the Toasts still show the message argument.